Tapping an alert row in the alert history list can fail before anything happens when the adapter has no context. The intended behaviour is that the tap is still tracked with the alert's JSON even then, and the alert location screen opens only when a context exists.

In the click handler for R.id.rl_item, the code builds an Intent for AlertLocationActivity from `context` and puts the alert_object extra on it before it checks `context != null`. Only startActivity sits behind that guard. The Intent(Context, Class) constructor probably dereferences the context to get its package name, so a null context likely throws right there. That would mean the later Intrinsics check and the tracking call never run, which contradicts the comment saying the tap is still tracked when no context is present.

I move the Intent creation and putExtra inside the null check, next to startActivity. The Gson serialization stays outside, because the same jsonString is both the extra and the analytics payload. Adding a second guard or a try/catch would be clumsier than simply scoping the Intent to where it is actually used. A test should show two things. With a null context, the handler does not throw, starts no activity, and still records the tap. With a context, the started Intent targets AlertLocationActivity and carries the same JSON under alert_object.